Loading the saved user info is harder to read than it should be. The preference key is a bare magic number, the emptiness check goes through a throwaway boolean, and the parse result carries a redundant cast. Tidy this so the intent is obvious, with behaviour unchanged.

Right now loadUserInfo reads the stored string with PrefKeys.lowerKeyName(2). A reader has to know that 2 means the user-info slot. I want to pass the named PrefKeys.USER_INFO constant instead. I still need to confirm it resolves to the same key as 2 so existing saved data keeps loading. The null-or-empty check is assigned to a boolean called bool and then tested. I'll inline it into the if, since the temporary adds nothing. The (UserInfo) cast on GsonUtils.fromJson is probably redundant if that helper is generic over the class argument. That needs a check. If it returns Object, the cast has to stay.

The behaviour should stay exactly the same. An empty or missing setting returns null without parsing, and a parse exception is printed and also results in null. I'm leaving that try/catch as it is. In the same spirit, UserInfo.fromLoginOutput drops its long run of local copies and passes the output fields straight in, in the same order. A test should pin that a stored JSON round-trips, that an empty string gives null, and that malformed JSON gives null.